The shared bid base class is out of step with the rest of the mediation code. It still reports failures with the old AdError2 type and reads its settings and fails requests through older calls. It also sits in the public API surface. Bids should report errors with the unified ads.AdError type, read settings from the current source, and stay internal, so bidding builds and behaves consistently with the controllers around it.

Today BaseBid imports errors.AdError2. When a bid is dropped, it sets state to 2, calls onLost(reason, 0.0, 33), and then failRequest(request, AdError2(0, message)). getFloorPenaltySec reads bid_penalty_sec from data.manager.getSettings() and defaults to 0. listenerHolder is an untyped ListenerHolder(null), so callers have to cast whatever it returns. MediationController has the same untyped holder and cast, and both are moving to a typed ListenerHolder. HttpBid is moving to ads.AdError, data.source and onRequestFailed. If BaseBid stays on the old names, the bidding package mixes two error types and two settings paths. I will switch to ads.AdError, read from data.source, report through onRequestFailed (probably provided by AdSessionController now), and type the holder as ListenerHolder<AdListener2> so the cast is no longer needed.

I am making BaseBid internal. A public class cannot extend an internal one, so HttpBid must become internal with it, and any other subclasses still need a look. The error code stays 0 and the message stays unchanged. The onLost arguments and the default penalty of 0 also stay the same. A test should pin three things. First, bid_penalty_sec comes from the source settings and falls back to 0 when absent. Second, the loss path fails the request with code 0 and the given message after state becomes 2. Third, the weakly held listener reads back as an AdListener2 without a cast.